When signing in, the push token is fetched from Google asynchronously. If it arrives after the sign-in screen has closed, it is never registered with the server, and the user gets no push notifications. On the device selection screen, a failed token fetch leaves the progress showing and nothing else happens. Late tokens should still be registered, and a failed fetch should free the screen and show the problem dialog. Both cases need test coverage.

Right now `SignInActivity.openHomeScreen` adds its success listener scoped to the activity and reads the email from `etEmail`. The screen finishes right after it starts the main screen, so a slow token fetch delivers to a listener that has already been dropped. I will drop the activity scope so the callback outlives the screen. Then I can no longer count on `etEmail`, so the email comes from `preferenceHelper.getEmail()`, where it has already been saved. In `DeviceSelectionActivity`, I will add an activity-scoped failure listener that hides the progress and calls `initProblemDialog()`. The activity stays open, and the user can try again.

The hard part is testing this. Robolectric returns a token right away, so I can't control when it arrives or make it fail. In the shared `TestSupport` base I will put a shadow of `FirebaseInstanceId` whose `getInstanceId` returns the task from a public static `TaskCompletionSource`. Each test creates a fresh one and finishes it whenever it likes. Opting in through `@Config(shadows = PushToken.class, instrumentedPackages = "com.google.firebase.iid")` means the other tests keep the real behaviour. The sign-in test should destroy the activity before it sets the result, then check that the server ends up with "late-token". The device selection test should fail the fetch and check three things: the problem dialog appears, the activity is not finishing, and no dialog containing the horizontal progress bar is still showing.